The menu drawing code and the main activity carry casts that do nothing: integer casts around the y-coordinates passed to drawText in the main menu and option screens, and explicit view-type casts on findViewById results. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. I want these calls cleaned up so they read plainly and build without those warnings. The menu text (option label, top score, reset, back and version lines) must stay at the same positions on screen.

In the menu's draw method, several drawText calls wrap their y-coordinate in an int cast. In the main menu case, it is the option label at startBtnCenterY plus OFF_SET_Y*3+11 and the top score line at OFF_SET_Y*3 plus another OFF_SET_Y*3. In the GAME_OPTION_SHOW case, it is the reset, back and version lines at offsets of 2, 4 and 6 times OFF_SET_Y plus 11. drawText takes float coordinates, so the cast only has an effect if something in the expression is fractional. OFF_SET_Y is probably an int, because the score line already adds an uncast OFF_SET_Y*3. If so, the casts around the OFF_SET_Y terms do nothing, and dropping them leaves the same values.

The casts in the option screen also wrap startBtnCenterY. I still need to check its declared type. If it is an int, the whole cleanup changes no values. If it is a float, removing the cast means the y position is no longer truncated to a whole pixel. The text could then move by less than a pixel, which I accept, but I would rather confirm this than assume it. I am keeping the arithmetic exactly as it is, with OFF_SET_Y*3+OFF_SET_Y*3 left unsimplified, so the intended layout stays readable next to the comment about the score line. This is purely a cast removal.

In the same pass, the activity's findViewById calls for the surface view, the action view and the direction view drop their explicit casts. This relies on findViewById being generic, so the build's compile SDK level needs a check. There is no behaviour to test here. A quick look at the main menu and option screens, confirming each text line sits where it did, is enough, along with a clean compile and no redundant-cast warnings.